Visibility calls across the app's list delegates, activities and fragments pass bare integers, 0 and 8, so readers must know the Android values or depend on comments to decode them. The wanted outcome is visibility code that states its intent directly, with identical runtime behaviour.

In ItemList3Delegate the tv2 and tv3 views get setVisibility(data.getText2() != null ? 0 : 8), and the same form is used for text3. The comment above says null hides the view as GONE and otherwise it is VISIBLE, but the code carries only the numbers. Across the project, such as SelectableItemDelegate, LessonDelegate, the header delegate and the empty-state views in several activities and fragments, comments exist partly to explain that 0 means VISIBLE and 8 means GONE. I want to switch to View.VISIBLE and View.GONE. These constants have those same values, so behaviour does not change. It also lets me shorten or remove those explanatory comments.

I am not adding a helper or a Kotlin-style extension, because the named constants are already clear and keep each call site easy to read. The conditions stay exactly as they are, including the odd double ternary in ListItemDelegate and the inverted one in the header delegate. Only the two outcomes get named. The setText calls with null, which clear text on recycled rows, must not be touched. View is already used as a type in these files, so no import change is likely. A test could check that a null text2 or text3 yields GONE and a non-null value yields VISIBLE.